The gallery barcode reader activity hard-codes Android framework values: intent action and extra names as raw strings, and the magic number -1 for a successful activity result. This makes the code hard to read and easy to get wrong through a typo. Please use the platform's named constants instead, with no change in behaviour for sharing scanned text or picking an image. The other scanner activities need the same cleanup.

In ActivityBarcodeReadGallery the share flow builds its Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The image picker in onCreate calls setAction("android.intent.action.GET_CONTENT"). onActivityResult checks returnCode == -1 together with request code 1. All of these values are correct, but they are magic values: a misspelled action string would compile fine and then fail without any error at runtime. -1 also says nothing about its meaning unless you already know what RESULT_OK is. The plan is to swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_GET_CONTENT and RESULT_OK. Every constant resolves to the same value, so the runtime behaviour is identical.

I am leaving request code 1 alone. The comment ties it to the picker started in onCreate, and the same 1 appears in the sibling QR gallery activity, so extracting it is a separate decision. The same cleanup applies in ActivityQrcodeReadGallery, for its GET_CONTENT action. It also applies in ActivityQrCodeReader, where getSystemService("window") should become Context.WINDOW_SERVICE, and that file then needs the android.content.Context import. A test is not really needed. If I write one, it should check that the chooser wraps an ACTION_SEND intent with the subject and text extras, and that a RESULT_OK result with request code 1 reads the picked Uri.